View lookups throughout the app refer to layout IDs through a nested class called `ViewIds` on the generated resources class. The standard Android resource class exposes view IDs under `R.id`. Binding classes such as the child-account screen binding, and ButterKnife `@BindView` annotations in the PIN dialogs, should reference `R.id.<name>` so that the project builds against the normal resource class. Nothing else should change: each binding must still find the same views in the same order and report the first missing view by name.

The `bind` method of `FragmentEstockChildAccountNewBinding` uses the labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out of the block when a lookup returns null, so the error names the first view that could not be found. Every one of those ids is read from `R.ViewIds`: the app bar layout, the register button, the recycler view, the spinner, the toolbar and its back button, title and version, the parent-account text and `ves_constraint`. Android's generated resource class puts view IDs under the nested class `id`. I expect nothing to define `R.ViewIds`, so these references probably fail to compile. The same mismatch appears in many other binding classes and in the `@BindView` annotations of `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`.

The fix is to point every reference at `R.id` with the same field name. I considered defining a `ViewIds` alias that forwards to `R.id`, but that adds a second source of truth. It also works poorly with annotation arguments, which must be compile-time constants, and depending on how `R` is built in the library module, `R.id` fields may not be constants at all. Renaming the references at each use site keeps the code conventional and lets the build tools check every name.

The edit is mechanical, but I need to watch a few spots. In `ItemStokLsiBinding` and `MenuImageListAdapterBinding` the resource appears twice: once when it is assigned to `id` and again inside the lookup call. Both occurrences have to change. `IsiUlangSucessDialogBinding` uses no labeled block and initialises `id` inline, which is the same fix in a different form. The cast of `rootView` to `CoordinatorLayout` in the child-account binding stays as it is, along with its ClassCastException behaviour. The lookup order also stays the same, so the view reported as missing does not change. Other files use `R.ViewIds` too, so I'll search the whole project and not rely on the ones I already know about.

For verification, the main check is a clean compile. Beyond that, a test could inflate a layout that is missing one of the looked-up views and confirm that `bind` throws with that view's resource name. It could also confirm that binding a complete layout fills in every field of the child-account binding.